The ad-loading facade in this package still routes every request through the older ToAdManager entry point and logs through LogUtils. The inner ad SDK now exposes a single AdManager in com.to.adsdk, with per-type load, show and preload methods, and logs through CloseTestLogger. Until the facade follows, it is out of step with the SDK and probably does not build. The facade should reach every ad type (reward video, interstitial, native, express, draw) through the SDK's AdManager, log like the rest of the SDK, and keep its behaviour toward callers unchanged.

Today this facade, itself named AdManager, sends its work to ToAdManager.getInstance(). Reward video goes through loadRewardVideoAd, interstitial through showAd, native through preloadAd, and express and draw both through loadAd. Every trace goes through LogUtils.log("ToSdk", TAG, ...). The inner SDK's AdManager in com.to.adsdk now owns this routing. Its requestAd hands off to the loader's loadRewardVideoAd, preloadAd to loadNativeAd, and showAd to loadInterstitialAd, and it has a loadDrawAd. The SDK code around it already logs with CloseTestLogger. So the facade has to target that class and use that logger.

I can't simply import com.to.adsdk.AdManager, because this class has the same simple name. Renaming the facade would break every caller, so I'll write the fully qualified name com.to.adsdk.AdManager.getInstance() at each call site and drop the ToAdManager import. The mapping is: reward video to requestAd, interstitial to showAd, native to preloadAd, express to loadAd, and draw to loadDrawAd. The draw path keeps its AdDrawListener, and I should check that the loadDrawAd overload takes that listener type. The LogUtils import goes away, and each log call becomes CloseTestLogger.log with the same arguments, so the log text stays as it is.

The native path needs more care. AdParams fields are reused for slot settings, and params.getConfig() used to feed setPriority. The builder now takes it as loader config through setLoaderConfig. I'll update the Javadoc so it says config is the loader config rather than the priority. The setColor(params.getColor()) call goes away, so the native slot will no longer carry a color. I need to confirm that nothing downstream still reads a color from AdSlotConfig on native requests. On the error side, the callback moves from interstitialCallback.onError to onAdFailed. Implementations of InterstitialCallback outside this file probably need a look, to make sure they override the right method and don't silently lose failures. onAdCached stays a no-op, as its comment says.

Both short-circuits stay as they are. When AdConfigManager.hasGuoshenAdConfig() is true, reward video still hands the listener a RewardVideoAd through onAdSwapped with isPreloadSuccess false. Interstitial still hands over an AdShowDelegate over a PassThroughAdWrapper with isPreload false. A preload with a null listener does nothing in either case, and nothing is requested. Only the log call inside each branch changes. The splash-exit branch also keeps its behaviour and only switches logger. The reward and interstitial load callbacks keep wrapping results the same way, in RewardVideoAd and AdShowDelegate. Their error callbacks still report onGroupPlayFailed and onError respectively.

Beyond this file, other code in the project that still references ToAdManager or LogUtils needs a search. So do the inner SDK's own callers of the old requestAd, preloadAd and showAd loader methods. The BaseAdLoader fallbacks now re-enter the SDK AdManager when a slot can move to its next ad. That means the loop through preloadAd, loadAd, showInContainer and loadDrawAd should end once moveToNextAd() returns false. It is worth checking that no single type can recurse forever.

Tests should pin down the routing and the callbacks. Each public facade method should reach the matching SDK AdManager method: reward to requestAd, interstitial to showAd, native to preloadAd, express to loadAd, and draw to loadDrawAd. The native slot config should carry params.getConfig() as loader config, along with timeout from height, load count from width, and platform type from duration. A native load error should arrive at onAdFailed. With Guoshen config present, reward and interstitial loads should produce no SDK request, and the listener should be invoked with isPreload false.